The top-up screen can hang or misbehave in a few cases. If the user's app configuration has no Android entry, starting a top-up does nothing: no request goes out and no dialog appears. If the response body cannot be read, the error is only printed and the screen stays in its current state. The network calls for top-up and for fetching payment options also keep running after the screen's view model is gone. Every failure should show a clear failed state to the user, and pending requests should stop when the view model is cleared.

Today the top-up flow in TopUpViewModel reads userSession.userData?.appConfig?.ANDROID and does all its work inside android?.let. When that value is null the block is skipped and the function returns quietly. The screen has probably already moved into a waiting state by then, and dialogStateMutableLiveData never gets a follow-up, so the user is left stuck. When the request does run, the success consumer reads responseBody.string() inside a try, but the IOException catch only calls printStackTrace, so that path also sends nothing to the UI. Only the error consumer posts a FAILED DialogState.

The second problem is lifetime. Both apiInterfaceTxn.topUp and apiInterfaceTxn.fetchPaymentOption are subscribed and the returned Disposable is thrown away. onCleared only calls super. If the user leaves mid-request, the subscriber still fires on the main thread and posts to LiveData that nothing observes, and it holds a reference to the view model until the call finishes.

For the null config I want an early check before the let block. It should post a FAILED DialogState with the message "Unable to start transaction" and return. I'm keeping the existing let as it is. It becomes redundant after the check, but it's harmless, and rewriting the block isn't needed for this fix. In the IOException catch I'll post a FAILED DialogState with e.message, the same pattern the error consumer already uses with it.message. DialogState already takes a possibly null message there, so a null e.message should be handled the same way.

For lifetime, I'll add a CompositeDisposable field. Both subscriptions get wrapped in disposables.add, and onCleared calls disposables.clear() before super.onCleared(). I could keep a separate Disposable field per call instead, but a composite scales to any further calls without new fields, and it disposes everything in one place. clear rather than dispose is fine, because the view model is finished once onCleared runs, and clear leaves the container usable anyway. The log-fetching code near logSkip probably subscribes too. It still needs a look to see whether it should join the same container, but I'm limiting this change to the two calls whose handlers I'm editing. The new import is io.reactivex.disposables.CompositeDisposable.

Tests should cover three things. First, with appConfig.ANDROID null, starting a top-up posts exactly one FAILED event with "Unable to start transaction" and never calls apiInterfaceTxn.topUp. Second, when the response body throws an IOException on read, a FAILED event carrying the exception message is posted. Third, after onCleared, a topUp or fetchPaymentOption call that is still pending is disposed, and later emissions post nothing to dialogStateMutableLiveData. The existing success path and the CLEAR states from paymentMethodFetch should come out unchanged.